When I type "打电话给13800138000", the "正在呼叫…" prompt appears twice: once from the recognition service and once more from the phone-call executor. It should appear exactly once while the number is still dialled, so the conversation doesn't show duplicate lines.

Right now HeadsetPhoneCallCommandExecutor dials the first number when there is one contact. Then, in every case, it calls uiEventFirer.fireStringResult(command.getRecommendOutput()) before notifying the listener. A call that has contacts runs after TTS, and by that point the recognition service has probably already shown that same prompt before speaking it. So the user sees the prompt twice. The fix is to drop the executor's own fireStringResult. The service's announcement stays the single source. The multi-contact case is unchanged apart from that: the contact card still lets the user pick. The class comment needs to say why the prompt isn't shown here.

Related cleanup: TencentVoiceSdkManager should stop echoing typed text back through onSpeechChanged, because the sender already shows it. The voice command test should now assert that "heard …" is absent. A service test should type the call and check two things: "say 正在呼叫13800138000" appears exactly once, and the next started activity is tel:13800138000.